When the invite list is refreshed again before the previous load has finished, late answers from the earlier load can land in the freshly cleared list. They show stale or duplicated interviews and throw off the completion count. Each refresh should show only its own results.

Right now reload() clears the adapter, fires requestList("2") and requestList("1"), and starts the refresh animation. pendingCount tracks how many of the two list requests have answered, and it is never reset. If the user pulls to refresh while the old requests are still in flight, their answers still arrive and get handed to onDataLoaded. The old items then reappear, or show up next to the new ones. The counter also reaches its limit early, so the spinner probably stops before the new data is in.

My plan is to keep a reload counter called round on the fragment. reload() increments it and zeroes pendingCount before sending. ListRequestCallback probably has to capture the round when it is created and ignore any answer whose round no longer matches. That callback change lives elsewhere and still needs doing. Cancelling the in-flight requests would also work, but I'm not sure the network layer supports it, and a counter is simpler. The no-network path returns early, so it neither bumps round nor resets pendingCount, and the current items stay. A test should run two quick reloads, answer the first round's requests last, and check that only the second round's items remain and the refresh animation stops exactly once.